The photo message layout pre-creates its cached views with a hard-coded 4, while the comment says it should match the largest count the adapter can report. If the photo maximum changes, the cache silently falls out of step. The cache size should track the class's maximum photo count.

In the setup code of PhotoMessageContent, the adapter fills its cache through a call to createCacheView with photoLayout and a literal 4. The comment above that call says the cache should hold the most views getCount can ever report. That bound probably comes from MAX_PHOTO_SIZE, which is already used elsewhere in this class; I still need to confirm it is defined and what its value is. With a bare 4, anyone who raises the photo limit would leave the cache too small, and anyone who lowers it would leave unused views in memory. Nothing at this call site would warn them.

The fix is to pass MAX_PHOTO_SIZE instead of the number, so one constant controls both the adapter's count and the cache. If MAX_PHOTO_SIZE is 4, behaviour stays exactly as it is today. I also want to check that getCount in PhotoAdapter caps its result at this constant, and not at some other bound. A test should render a message at the maximum photo count and check that every slot has a view.